The Javadoc in SawaUncheckedException shows "M?todo" where it should say "Método". An accented character was lost at some point, so the Spanish documentation reads badly in the source and in generated docs. The comments should show the proper Spanish accented words again.

The method comments in SawaUncheckedException all open with "M?todo para informar del mensaje de error". The question mark stands where "é" belongs. That is almost certainly an encoding mishap: the file was probably saved or converted through a charset that could not hold the accented letter, so it was swapped for "?". Nothing functional is wrong. Only the comments are affected, and the method signatures and bodies stay as they are.

The fix is to restore "Método" in each of those Javadoc blocks. The file should then be stored in an encoding the build reads correctly, most likely UTF-8, which is worth checking in the compiler and Javadoc settings. Escaping the letter as an HTML entity would also work, but it is less readable in source. SawaCheckedException has the same damage, including "excepci?n", so I will fix it alongside. The other files are worth searching for stray "?" too. No test applies beyond checking that the project compiles.